The dialog click dispatcher still calls MainActivity's old static handler names for the quit, cancel, answer-failed and success dialogs. MainActivity's handlers now have different names, so those calls need to point at the current ones. Otherwise the dispatcher no longer compiles and these dialog buttons stop working.

DialogClickListener switches on its stored kind and forwards each click to a static handler. Kinds 0 to 3 go to MainActivity's confirmQuitExit, cancelQuitDialog, dismissAnswerFailedDialog and dismissSuccessDialog. MainActivity's helpers are being renamed, and the other small dispatcher classes (runnables, item and click listeners, realm listener, printer callback) are being moved onto the new names. This class has to follow or the build breaks. The new names are exitApplication, cancelDialog, ignoreAnswerFailedDialog and ignoreSuccessDialog, still static and still taking the DialogInterface and the int.

I only retarget those four calls. The switch shape and the kind-to-handler mapping stay as they are. The ExpensesFragment and LoginFragment cases are not involved. I should check that each new MainActivity method really exists as static with a matching signature. A test should press each dialog button for kinds 0 to 3 and confirm the intended behaviour: quit exits, cancel dismisses, and answer-failed and success are dismissed as ignored.